The card editing screen has no way to publish my own card to the feed. Publishing a card is possible only from elsewhere in the app. Add a publish action on the card editing screen. It should post my card as a feed entry and confirm with "名片已发布到动态".

The card editing activity, CardInfoByIdNewActivity, handles its save button by calling presenter.updateCard. It has no handler for publishing. I plan to wire tv_fabu_btn to presenter.publishCard with the current user's model. In onSuccess, a response tagged 24 with status 200 should show "名片已发布到动态" and return early. That early return matters, because a publish response probably carries no LoginBean data, so the generic branch would otherwise show the message text as an error.

On the test side, the fake server currently keeps card publishes in a separate cardPosts list of maps. If published cards end up as ordinary posts, the tests should read server.state.posts and use typed fields. PeopleTest then asserts trendsType 3 and userId through those fields, and it still expects posts to stay empty when someone tries to publish another user's card. MineTest should check that publishing from the edit screen also creates a post with trendsType 3. The server fake probably needs adjusting too, and that still needs a look.